EnergyOverviewViewModel does not build against the real Kotlin runtime. Its constructor null-checks its repositories and network monitor through a one-letter `Intrinsics` member that passes the name first. It also imports FlowOfNetwork from a package path that does not match the other view models. The null checks should use the standard Kotlin runtime call, and the import should resolve. A null dependency should still fail at once with an error that names the same parameter as today, so failures stay easy to trace.

Right now the constructor calls `Intrinsics.f` six times, each with a label string first and the object second. The labels are "energyFlowRepository", "weatherCurrentRepository", "weatherForecastRepository", "yieldRepository", "settingsRepository" and "network". `f` is not a member I can rely on in `kotlin.jvm.internal.Intrinsics`, and the argument order is the reverse of the runtime's `checkNotNullParameter(value, name)`. The FlowOfNetwork import points at `app.network`. The sibling view models are moving to `network.FlowOfNetwork`, so this import should probably follow them.

I'll replace each call with `Intrinsics.checkNotNullParameter`, putting the object first and keeping each label string exactly as it is. In particular, `networkMonitor` keeps the label "network", not its variable name, so any error text that mentions it stays the same. I could keep a name-first helper that forwards to the runtime. Calling the runtime directly with its real argument order is clearer, though, and matches what WeatherViewModel, EnergyFlowViewModel and the others get in the same pass. Nothing else in the constructor changes: the flow building with `FlowKt.o`, `CombinedFlow` and `SampledFlow` stays as it is.

Swapping the arguments is the easy place to slip. If I get one backwards, the code does not compile, because the runtime's second parameter is typed as String. A test should construct the view model with each checked dependency set to null in turn. Each time, it should expect a NullPointerException whose message names the matching label, including "network" for the monitor. A final case should confirm that construction succeeds when every dependency is present.